When the news list is opened on a particular article of a category, it shows the top of the list and never scrolls to that article. The list should bring the requested article into view once its page has loaded, so that a link to an article actually lands the reader on it.

The scroll effect is remembered from items, pageIndex and pagerState, so it does get rebuilt when the items arrive. But it goes to NewsListCalls.launchedEffect keyed only on pageIndex, which never changes. The pager is drawn first before the first page of articles exists. The effect therefore launches once against an empty list, finds nothing to scroll to, and never runs again, because a new lambda under the same key does not relaunch it.

I could key on items directly, but that would relaunch and re-scroll every time another page is appended. What really matters is whether the article is present. So I'll compute a boolean: does items contain a NewsArticleItem whose id equals pageIndex? Then I'll key the effect on that. It flips once, from false to true, when the page holding the article comes in, and stays true while more pages load. The two-line comment above the remember should also stop saying the effect is keyed with pageIndex. A Robolectric test should open the list with a category_id and an article_id that lives in that category and wait until that article's text is shown.